The start driver walks the app by following each screen it opens and finishing it again, but it never hands a result back when a screen that was opened for a result closes. On a real device, the screen below gets its onActivityResult before it resumes. Here it just restarts and resumes with nothing. So flows that depend on a returned result, such as the profile tab's rows for changing the password, do not play out the way they would on a device. The driver should deliver the finished screen's result code and data to the screen that asked for it.

Right now the driver's loop idles the main looper and takes the next started intent from the top activity, or from the application if there is none. It pushes a controller for that intent. Then it pops finishing activities with pause, stop and destroy, and calls restart().resume() on the one below. Nothing records whether a launch went through startActivityForResult, so when such a screen finishes, the caller never sees its result code or result intent. That is also why AppFlow is getting a separate returnResult helper for tests that drive screens directly.

My plan is to keep a set of controllers that were started for a result. When the driver picks up a next intent, I also ask the top activity's shadow for getNextStartedActivityForResult. If that entry's intent filterEquals the intent just started, I add the new top controller to the set. The for-result query only runs when a next intent exists. If the intent came from the application rather than the activity, the filterEquals check should keep it from being treated as for-result. When popping, I split the old chained call: destroy the finished screen, restart the one below, and then, if the finished controller was in the set, remove it and call receiveResult on the new top with the finished activity's intent, getResultCode and getResultIntent. Only after that do I resume it. That matches Android's order of result before onResume, which a simpler deliver-after-resume would get wrong.

A screen that finishes without setting a result should still be delivered, carrying whatever code the shadow reports, probably RESULT_CANCELED. Removing the entry on pop keeps the set from growing. A test should check that a screen opened for a result and finished with RESULT_OK reaches the caller's onActivityResult before its onResume. It should also check that plain startActivity launches get no result.